The moments screens still depend on the IM UI module for `FrescoLoadUtils`. They also use the topic module's own `ImageModel` for status images, even though the shared moments support module already provides these pieces. The moment list item should render and click through status images using the shared image type, so that moments, the image pager and the multi-image view all agree on one model and stop depending on IM UI helpers.

Right now `MomentViewHolder` imports `FrescoLoadUtils` from `com.selnevo.imui.util`. It takes `List<ImageModel>` from `basicStatusModel.getStatusImages()` and passes it to `multiImageView.setList`. The status model, `MultiImageView` and `ImagePagerActivity` are all moving to `MomentImageTypeModel` from `com.selnevo.support.momentsmodule.model.entity`. Once they do, the holder's local `List<ImageModel>` no longer compiles against the getter or the `setList` signature. The holder has to follow, so I change the import and the declared list type. I also point `FrescoLoadUtils` at `com.selnevo.support.momentsmodule.util` so the moments code stops reaching into imui.

I could keep `ImageModel` and convert at the boundary, but that would mean two parallel image types carrying the same thumbnail and origin data. It would also mean a mapping step before the pager, which pulls items out of the extra data with an `instanceof MomentImageTypeModel` check. If the click listener hands the pager anything else, those items get silently skipped. So one type end to end is safer.

The click listener body probably passes `imageModels` on to the pager, and that needs a look to confirm the element type lines up. A test should open a moment with several images, tap one, and check that the pager shows all of them starting at the tapped position.